The login-area text fields and contract states have drifted apart. LoginPhoneTextField and LoginPasswordTextField are called with different parameter names on the login, register and forget-password screens, and the loading flag is called isShowLoading in both LoginContract and ForgetPwdContract. Each call site has to guess which spelling applies, and the screens no longer line up with one field API. The login screen should call both fields with the same parameters the other screens use, and should read the loading flag under its unified name. The fields should behave exactly as they do today.

On the login screen today, LoginPhoneTextField takes placeHolder, value, leadingIcon, onValueChange, onFocusChanged and isClear. LoginPasswordTextField takes placeHolder, value, onValueChange and onFocusChanged. The register and forget-password screens call the same composables with other spellings: hint, text, input, onTextFieldValueChanged, isFocused, action. The problem is naming, not behaviour. The field signatures are settling on label, username or password, valueChange and onFocusChange, so every call site has to follow. I rename the login arguments to match. isClear becomes onValueIllegalChange, and it still just returns false. I keep the space-stripping lambdas and the shared isFocus flag as they are, so typing, the space filter and focus tracking work the same.

LoginContract.State is renaming isShowLoading to isLoading, so the loading overlay check here has to read state.isLoading. I update the comment above it as well. The overlay is still the full-size Box with StatusLayoutLoading, placed only while the flag is true. Because it is a plain rename, I need to check every other reader and writer of isShowLoading, such as the view models that copy state, and confirm none is missed. Kotlin named arguments will fail to compile if any old name is left, which helps here.

I rename rather than add overloads or default aliases, because keeping two names would keep the drift going. A test, probably a Compose UI test, should pin down three things. Text typed into either field lands in accountNumber or pwd with spaces removed. Focus changes reach isFocus. The loading indicator appears only while isLoading is true.